The dispatching listener class does not compile. Several of its switch cases call handler methods that no class declares, such as `bindTabItem`, `bindTabTitle`, `onStoreItemClick` and `onThumbnailClicked`. Another calls `PipStoreFragment.onItemClick` with arguments that do not match how it is declared. Other cases call Kotlin handlers as static methods even though those handlers are private members. I want the listener to build, and the kinds that callers actually create should still reach their handlers. The dead branches should not be deleted without a trace: their exact code should be kept as an unbuilt record, so nothing is lost if one of those kinds is ever needed again.

Today the listener switches on `this.kind` and forwards tab configuration, adapter item clicks and RecyclerView item clicks to a handler chosen for each kind. In `onConfigureTab`, kinds 1, 6, 14 and 19 go to `bindTabItem` or `bindTabTitle` on various fragments, and every unlisted kind falls through to `ReplaceBgStoreFragment.bindTabTitle`. In `onItemClick`, kinds 7, 17 and 18 go to `ImageMirrorPanel.onItemClick`, `PipFrameFragment.onStoreItemClick` and `PipStoreFragment.onItemClick`. In `onItemClicked`, kind 3 goes to the filter fragment and every other kind goes to `PhotoWallFilterFragment.onThumbnailClicked`. Most of those targets are declared nowhere. `PipStoreFragment.onItemClick` exists only in another form, taking a `FrameItem`. Those fragments probably set their own Kotlin listeners instead. Cases 2 and 15, and the `ReplaceBgStoreSubFragment` fallback, call Kotlin methods statically even though those methods are private instance members.

The callers I traced create only kinds 5, 8, 9 and 13. I still want to check that against every constructor site before I commit to it. Given that, the branches for kinds 1, 6, 7, 14, 17, 18 and 19, the `ReplaceBgStoreFragment` tab fallback, and the photo-wall thumbnail branch are unreachable and uncompilable. Two fixes suggest themselves: write stub handlers with those names, or rewrite the branches to guess at their intent. I reject both. Each would invent behaviour the app never exercises. Instead, I move those cases verbatim, with their imports and comments, into a separate vendored Java file that the build does not compile. The built listener keeps a one-line comment pointing at where each moved case went. The `DelayedActionCoroutine` kind 1 constructor and its `create`, `invoke` and `invokeSuspend` cases get the same treatment, since nothing creates that kind either.

For the handlers that do exist, I make the Kotlin methods public. These are `ImageBlurFragment.onBlurItemClick`, `PhotoWallEffectFragment.onAdjustItemClick`, `ReplaceBgStoreSubFragment.onItemClick` and `ImageFilterFragment.onFilterItemClick`. The listener then calls them as instance methods on the cast target. Making them public is simpler than adding bridge methods, and it keeps the listener close to how it reads today.

There are edge cases in how behaviour shifts. `onConfigureTab` used to send any unlisted kind to `ReplaceBgStoreFragment`, so a wrong kind failed loudly with a ClassCastException. After the move, only kind 9 does anything there, and every other kind silently does nothing. That is acceptable only because no caller creates those kinds, so the caller audit has to be right. `onItemClick` keeps `ReplaceBgStoreSubFragment` as its fallback, so unlisted kinds there still cast and can still throw. `onItemClicked` keeps the kind 3 route, but I need to look at what it does for other kinds once the photo-wall branch is gone. The vendored file is not meant to compile; its `switch` methods lack return paths, for example. It must therefore be listed in not-built.txt and never picked up by the source set.

Other edits come with this. I prune imports in the listener that no longer have users and tidy the `DelayedActionCoroutine` imports. The main check is that the module compiles. Beyond that, a test should create listeners of kinds 5, 8, 9 and 13 and confirm each still reaches its handler. It should also cover kinds 2 and 15 and the `ReplaceBgStoreSubFragment` fallback, now that they go through the public instance methods.